The touch listener on the product detail banner guide has an unclear name, c_2, and a bare number for visibility. Anyone reading the banner guide code cannot tell what it handles. It should have a descriptive name and clear constants, with no change in behaviour.

In ShowBannerGuideAction, bannerGuideView gets its touch listener from c_2(2, bannerGuideView, fragment). The class name says nothing about what it does. Its comments say only mode 2 is left. In that mode, primary is the guide's FrameLayout and secondary is GoodsDetailFragmentV2. On a touch it hides the overlay, stops the animation drawable if there is one, and writes "detail_banner_guide" to preferences. I am naming it BannerGuideTouchListener, which matches its one remaining job, and leaving it in the camera scan package it sits in now. Splitting the mode parameter out would be a bigger change. For now the constructor signature stays the same.

The call site in ShowBannerGuideAction needs the new name and import. Other references to c_2 still need a check. Inside the listener, setVisibility(8) becomes View.GONE, which is the same value, so nothing changes at runtime. A test should pin down that a touch still hides the overlay, stops the animation, sets the preference and consumes the event.